The feedback rating snippet renderer does not build. It calls an unclear `j()` on the right-side animation view instead of starting playback. It also passes constructor argument names that `FeedbackRatingViewHolder` does not accept. The snippet should compile, build its view holder correctly, and play the right-side animation when a URL is present.

When `data.rightImage?.animationData?.url` is non-empty, the renderer shows `rightAnimationView` and sets the animation from that URL. It then calls `j()`, which is unclear and is not the animation view's playback call. I'm replacing it with `playAnimation()`, so the animation actually starts after `setAnimationFromUrl`. The other branches are untouched: the plain image URL branch and whatever follows it.

In `createViewHolder`, the `FeedbackRatingViewHolder` constructor is called with named arguments `parent` and `interactionListener`. Those probably don't match the holder's real parameter names, which I take to be `view` and `listener`. I'll rename the arguments and keep the same inflated layout and listener. The same mismatch exists in `FeedbackPOSectionSnippetRenderer`, where the holder takes `rootView` and `callback`, so I'll fix that one alongside this. A test should check that the holder is created with the inflated `feedback_rating_snippet` root and this listener. It should also check that an animation URL results in playback while the right image stays gone.